The utility class in the util package is called AppUtils2. The name is unclear and makes readers wonder whether another AppUtils exists. Rename it to AppUtils across the app so every caller uses a clear name. No behaviour should change.

OpenAccountActivity imports com.lormevio.stock.util.AppUtils2 and calls AppUtils2.isListNotEmpty on the recommends list before it clears and rebuilds the tab titles. Other places call the same class too: UserHallActivity, HomeFragment, JsInterface, StartActivity, HeaderInterceptor and BaseActivity. They use isListNotEmpty, parseJumpIntent, closeQuietly, getSourceOrDefault and dpToPx. The "2" suffix has no clear meaning, so the fix is a plain rename of the class to AppUtils. Keeping AppUtils2 as a deprecated alias would leave the confusing name in place, so I won't do that.

The class is declared as public class AppUtils2, so Java requires the file to be renamed along with the declaration. Every import and every static call site in the project then has to switch to the new name, including files I haven't opened yet. A quick search for leftover "AppUtils2" references, probably in ProGuard rules or reflection strings too, should settle that. Method bodies stay untouched. The empty-list branch here still only stops the spinner. A successful build is the main check, plus a quick test that isListNotEmpty still returns false for null and empty lists.